The promotion screen's view model still points at helper names that the rest of the app is moving away from. It unwraps results through an `unwrapResult` in a generic util package, filters by keyword from that package, and gets built through the Hilt Mavericks factory directly. Other view models and collectors are being brought onto one shared unwrap helper, one shared keyword filter and one shared view-model factory holder. This view model needs to match them so the codebase uses a single set of helpers and keeps compiling as the old ones go away. Loading, filtering and deletion should behave exactly as before.

Today MyPromoViewModel imports `util.filterByKeyword` and `util.unwrapResult`. Every use-case flow goes through `.map { it.unwrapResult()!! }` before `execute` writes the state. That covers the owner and establishment promotion fetches, the current user fetch and the two keyword-filtered variants, while the suspend block that removes a promotion and writes `deletion` calls `unwrapResult()!!` directly. The companion object delegates `MavericksViewModelFactory` to `HiltMavericksViewModelFactory`. Neighbouring code is already moving: MyEventViewModel, PromotionsViewModel and the velmedex collectors and extensions are switching to `extensions.unwrap`, to `com.ralsafen.android.util.filterByKeyword`, and to `ui.viewmodel.ViewModelClassHolder`. This file is now the odd one out, and once the old helpers are removed it probably stops compiling.

I'll make this a rename and nothing more. Each `unwrapResult()!!` becomes `unwrap()!!` in the same spot. `filterByKeyword` keeps its call shape and only its import changes. The companion keeps the same `MavericksViewModelFactory<MyPromoViewModel, MyPromoViewState>` signature and now delegates to `ViewModelClassHolder`. I could leave a local alias or wrapper with the old name to shrink the edit, but that would keep two vocabularies alive, which is exactly what the neighbouring files are removing.

None of the existing semantics should change. The `!!` stays, so a null unwrapped value still throws inside the flow and `execute` surfaces it as Fail. The keyword filter still runs after unwrapping on every emission. `fetchCurrentUser` still returns early with no signed-in user. The owner and establishment fetchers still race on the same `promotions` field. Some things still need a look: whether `extensions.unwrap` is an extension on the same result type that `unwrapResult` received, and whether the new `filterByKeyword` has an overload for promotion lists (MyEventViewModel now uses it for events). I also need to confirm that `ViewModelClassHolder` really implements the Mavericks factory interface with the same Hilt wiring, so the fragment's `fragmentViewModel()` still gets its injected use cases.

MyPromoFragment changes alongside this: its search helper, its epoxy model class, its toast import and the visibility of `viewModel`. A test should check three things. Fetching by owner or establishment yields the unwrapped list in `promotions`. A keyword fetch returns only the matching promotions. Removing a promotion sets `deletion` to Success, or to Fail when the unwrap hits null. The test should also confirm that the view model still gets built through the companion factory.